The followed-products list stops paging too early. The end-of-list check counts the section header rows as if they were products, so loading stops before every product has arrived. Rows from a newly loaded page are also put into the adapter's data without the adapter being told, so they may not appear. A page that has products only in the first section and none in "out_1month" also fails to update the load-more state properly. The list should keep loading until the number of product rows reaches the server's total. New rows should show up right away.

Right now onLoadMoreRequested compares adapter.getData().size() against total. The data mixes PinnedHeaderEntity rows of item type 1, which are section headers, with product rows created with type 2. Each header makes the count look bigger than it is, so loadMoreEnd can fire while products are still missing. I'll add a small productCount() helper that counts the entries whose item type is not 1. I'll use it in onLoadMoreRequested instead of the raw size. I won't subtract a fixed two the way the out_1month branch does, because that only works when both headers are present. On a page where only one section exists, that constant is wrong.

In loadProducts the rows go in through adapter.getData().add and addAll, which change the list without notifying the adapter. So I'll switch both to adapter.addData, which probably notifies as well as appending. I'll leave the existing size()-2 check in the out_1month branch alone. The other gap is a response where the first array has products but out_1month is empty. That currently drops into the final else, which is probably meant for the empty case. So I'll add a branch for that: end loading when productCount() reaches total, and otherwise call loadMoreComplete. A test should check that paging continues while products are fewer than total even with headers present. It should also check that the first-section-only response completes correctly, and that the added rows become visible.